Some parameter names in the API service interface do not match the values they carry. declineInvite calls its invite id "orderID", and loadSupportQuestion calls its question id "topicID". Readers can pass the wrong id. The names should say what each field really holds.

In the API service interface, declineInvite sends the "inviteID" form field, but its Java parameter is named orderID. loadSupportQuestion sends "questionID", but its parameter is named topicID. Retrofit takes the wire name only from the @Field annotation, so requests are correct today. The trouble is for readers. Accepting an invite really does take an order id, and declining takes the invite's own id, so a parameter called orderID on the decline call invites a mix-up.

I'll rename the parameters to match their field names and leave the annotations, paths and return types untouched. That way nothing on the wire changes. Callers pass values by position, so they need no edits. The same pass over the invites adapter and other screens cleans up mismatched local names, such as acceptInvite's inviteID, which is really an order id. There is no behaviour to test beyond a compile check. At most, a request test could confirm that the field names sent stay the same.